On the map screen, the point-only mode and the situation refresh forget what the user picked. Switching between the 国控, 省控 and combined tabs redraws markers by AQI even when another pollutant is chosen. Turning the point mode off and on again after viewing 省控 can leave the wrong station set. Refreshing in situation mode always reloads AQI images around Taiyuan, whatever region and pollutant are selected. Tabs, pollutant and region should each keep the others' selection across these actions, so the map shows what was asked for.

Today the tab handlers for tv_current, tv_location and tv_situation call setMapData with Constant.AQI, not the selected pollutant held in flag. So a tab switch quietly drops the pollutant choice. The iv_fresh handler, when isState is set, calls getMapImage(Constant.AQI_TYPE, Constant.TAIYUAN), which throws away both the pollutant and the region chosen in the spinner. In the tv_point handler, isStatePoint is toggled with isStatePoint=!isStatePoint, while tvCurrent is selected whenever the mode turns on. Leaving the mode from 省控 and coming back can therefore highlight 国控 while isStatePoint says otherwise, and the next redraw follows the flag, not the highlight.

I plan to pass flag in the tab handlers and flag with latLngX in the refresh, since the fragment already tracks both. When the mode turns on I will set isStatePoint to true so it matches the tvCurrent highlight, instead of deriving it from the previous state. Switching regions iterates polylines on the main thread while the outline task probably adds to it on a worker. That should be a CopyOnWriteArrayList so the switch can't hit a concurrent modification.

The tests need to check several things. Choosing PM2.5 on the combined tab keeps the combined marker count. Moving to 国控 afterwards colours each national station by its PM2.5 level. Going 省控, point off, point on leaves exactly the national markers, and they stay after picking PM10. For situation mode: stop playback, pick the third spinner entry, choose PM2.5, let things settle, then refresh. A new overlay must appear, the camera must sit at that region's latitude, and the image must be the PM2.5 one.